The SVG parser's coordinate-reading code is cluttered with redundant casts. Every place that reads an attribute value writes `(float) Float.parseFloat(...)`, even though `parseFloat` already returns a primitive float. This covers line endpoints, polyline and polygon vertices, and the rectangle height. The casts do nothing, make the parsing code noisier, and draw IDE and static-analysis warnings about unnecessary casts. I want this noise removed across the parser, and in the related files that have the same habit, without changing any parsed values or parser behaviour.

In SvgParser, each numeric attribute is taken from the element string by finding the attribute's opening quote with indexOf, finding the closing quote, and taking the substring. That substring goes to Float.parseFloat, and the result is wrapped in an explicit (float) cast before it is stored in a Vector2 field. This happens for x1, y1, x2 and y2 in the line handler. It happens for each pair of split positions in the polyline and polygon loops. It also happens for the height value that sets points[1].y in the rect handler. parseFloat returns a primitive float and Vector2's x and y are probably float fields, so the cast is an identity conversion and adds nothing.

The fix is simply to drop the cast and assign parseFloat's result directly. Another option would be to switch to Double.parseDouble and narrow explicitly, or to pull out a small helper that reads an attribute. The first would change precision semantics, and the second restructures code I'm not trying to touch. Deleting the cast is the only edit that keeps the bytecode-level behaviour identical. Exceptions stay the same: malformed numbers still throw NumberFormatException from parseFloat exactly as before. The polygon loop's closing-point copy via cpy() and the index arithmetic on positions stay as they are. I should check whether other parse sites in this file or sibling files use the same redundant pattern, and clean those consistently, since the task covers further files.

Because nothing semantic changes, the test that matters is a regression check that parsed output is unchanged. Line, polyline, polygon and rect strings with integer, decimal and negative coordinates should still produce the same Vector2 segments as before. It would also be worth confirming that a malformed numeric attribute still surfaces the same exception. If those tests pass and compilation produces no new warnings, the cleanup is complete.